The media loading task mishandles an empty cursor: the start offset comes out negative, so the cursor is moved backwards before reading. Also, if any read throws, the cursor is never closed and leaks. An empty result should read no rows, and the cursor should always close.

In the background method, when the cursor holds fewer than 100 rows, the start index is set to `cursor.getCount() - 1` and passed to `cursor.move(index)`. For an empty cursor that is -1, so the move steps backwards from before the first row. The comment already calls -1 "no rows", but relying on a negative relative move is fragile. I'll clamp the value with `Math.max(..., 0)`. A 40-row cursor still gets 39, and an empty one gets 0, so the move does nothing and the cursor stays before the first row. That avoids a special branch for the empty case.

Right now `cursor.close()` sits at the end of the success path. An exception during reading skips it, and the catch only prints the stack trace. Moving the close into a `finally` on that try closes the cursor on both paths. It should probably stay inside the same enclosing block, which likely guards against a null cursor. A test should check that an empty cursor yields an empty result and that a cursor whose read throws ends up closed.